Screen tests built on the shared StandInTest base cannot yet reach into list rows or video playback. A RecyclerView or ListView left without room by its placeholder layout has no row views, so a test cannot click or inspect an item. A media player fed any source has no known length, so playback screens cannot be exercised. Tests need both to behave predictably.

StandInTest's setup starts a StandInServer, points the eduol.server property at it and clears login data. Its helpers open screens and idle the looper until a condition holds. Under Robolectric, lists often get measured to zero or near-zero height by their placeholder layouts, so the adapter binds no children and getChildAt returns null. I'll add a static helper, row(list, i), that measures the list exactly at its current width, or 320 if it has none, and 4000 pixels tall. It then lays the list out at its own left and top and returns child i. Taking a ViewGroup keeps it working for RecyclerView and ListView alike, so tests such as those touching MineCourseFragment's rv_mine_course_list can reach item views. A row beyond what 4000 pixels holds still comes back null, which is acceptable for short test lists.

For media, ShadowMediaPlayer has no information about arbitrary data sources. So in setup I'll register a media-info provider that treats every source as a 600,000 ms clip with no preparation delay, and note in a comment that this means a ten-minute clip. Putting it in the base setup keeps every screen test consistent. Tests should pin down that a row fetched this way is non-null and clickable, and that a playback screen reports a duration instead of failing on an unknown source.